The tab adapter and several other views reference resources through the nested classes such as `R$layout` and `R$id`, imported directly, instead of the usual `R.layout` and `R.id` form. Switch them to the conventional `R` class references so the code reads and builds like a normal Android module.

Right now `TabFragmentAdapter` imports `com.evdanix.duia_offline.R$layout` and inflates `R$layout.offline_view_tab_top` when no recycled view is passed in. The same pattern shows up in the recruit adapters, `JobSelectorLayout` and the openlive `LoadingLayout`. `$` is the binary name of a nested class, and source code normally reaches these constants as `R.layout.*` and `R.id.*` through the generated `R` class. Importing the `$` form is unusual and probably fragile. I'll replace each of these imports with a single `import ...R;` and write the qualified references out.

The resource names stay exactly the same, so inflation and `findViewById` lookups should resolve to the same layouts and ids. Here the tab view method (`getViewForTab` in this library's adapter) still casts the inflated root to `TextView`. Every affected module needs the same treatment, including files beyond the ones I've checked so far. After that, a build plus a quick check that the tab labels still render would confirm nothing changed at runtime.